Layout code across the app passes raw numbers like -1 and -2 for layout sizes, and 1 or 17 for orientation and gravity. Readers then need comments to say what the numbers mean. These values should be written so their meaning is clear from the code itself, with no behaviour change.

In AISearchFragment, each TextView added to the vf flipper gets FrameLayout.LayoutParams(-1, 18dp), and a comment explains that -1 means full width. Other places follow the same habit. Window setLayout calls in the dialogs use -1. LinearLayout and ViewGroup params use -1 and -2. One header calls setOrientation(1) and setGravity(17). The literals only make sense with a comment beside them, and comments drift out of date. I'm replacing each one with the framework constant of the same value: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams for window sizes, LinearLayout.HORIZONTAL/VERTICAL, and Gravity.CENTER. Where a comment only decoded the number, I drop the decoding and keep the rest.

The values are the same, so nothing should change at runtime. The one thing to check is imports: Gravity, for example, needs one where it isn't already imported, and the Kotlin dialog files need ViewGroup imported. The 0x00FFFFFF background colour is not a layout or orientation flag, so it stays as it is. For testing, a compile plus a quick visual check of the search hint flipper and the affected dialogs should be enough.